The storage permission helper compares Android API levels against bare numbers such as 30 and 33, which makes it hard to tell at a glance which Android release each branch is meant for. Worse, the method that checks for API 30 and above is named after Android Q, which is API 29, so its name does not match what it tests. The request path also wraps a stack-trace print in a needless second try/catch. This should be cleaned up so the version checks read clearly and the method name matches its threshold, without changing any runtime behaviour.

Right now the constructor picks MEDIA_PERMISSIONS when deviceSDK is at least 33 and READ_AND_WRITE_PERMISSIONS otherwise. isAndroidQ, hasExternalStorageManager, check, request and jumpSettingsAction all compare Build.VERSION.SDK_INT against the literal 30. Those numbers are correct, but they leave the reader to remember that 30 is Android R and 33 is Tiramisu. The name isAndroidQ is misleading: Q is API 29, while the method returns true from 30 onward. Anyone trusting the name would expect it to be true on Android 10, and it is not.

I will replace each literal with the matching Build.VERSION_CODES constant, TIRAMISU for 33 and R for 30. Both constants carry exactly those values, so every comparison keeps its meaning, including the strict `< 30` early return in jumpSettingsAction. I will rename the method to isAndroidR rather than change its threshold to 29. The rest of this class treats 30 as the line for all-files access, and Environment.isExternalStorageManager only exists from R onward, so moving the threshold would change behaviour. Any callers of isAndroidQ elsewhere in the project still need a look, and they must be updated to the new name or the build breaks.

In request, the catch block calls e.printStackTrace() inside another try whose own catch prints e1. Printing a stack trace is not something that usefully needs guarding, so the inner try/catch only adds noise. A single e.printStackTrace() keeps the same effect: the exception is logged and swallowed. The same kind of cleanup is happening across the project, for example named constants replacing raw permission and progress-style values, so this fits that direction.

Since nothing should behave differently, a test should pin the boundaries. Across API 29, 30, 32 and 33, check the following:
- the permission set chosen in the constructor;
- isAndroidR is false at 29 and true at 30;
- check and request take the all-files branch only when SDK_INT is at least 30 and has_sdcard_archive is true;
- jumpSettingsAction returns early below 30.

A request made with a non-Activity context should still log the exception and not throw.